Resource type codes appear as bare integers across the reader screens: -1 for "all digital resources", 1 for paper books, 11 for teaching material, 12 for recommendations, 3 to 10 for the digital formats, and 999 for the login-gated home item. Nothing in the code says what each number means, and the same values are repeated in global search, the find screens, the shelf, footprints and home. I want every one of these codes referred to by a readable name from a single shared place, with no change to what any screen shows or does.

In the global search fragment, the sort or resource type is a plain int that steers almost everything. showErrorView and showEmptyView switch on -1, 1, 12 and 11 to choose the number, book, recommend or teacher view. The tab-to-type mapping turns tab 0 into 1, tab 2 into 12 and tab 3 into 11. Tab 1 takes its type from the category adapter's selected ResourceType. The request builder checks for -1 within each of the keyword, category and product cases to choose which search call to make. Before the switch, the handler folds any digital subtype into -1 through SearchBean.isNumberResource, and it seeds the category list with new ResourceType(-1). A reader has to already know the meaning of each number, and a typo such as 21 for 12 would compile without complaint and quietly send results to the wrong place.

The other screens have the same problem. PaperBookFindFragment and RecommendBookFindFragment map 1 and 3, 4, 5, 7, 8, 9, 10 to detail fragments. PaperBookFindFragment also shows a play marker for 4 and 5. ReadFragment treats 10 as an ebook that needs login. HomeFragment gates 999 behind login. FootprintAdapter and ShelfFolderAdapter special-case 1 for cover URLs. Comments next to several of these checks already explain the numbers, which shows that the numbers cannot be read on their own.

ResourceType is already the model class for these codes: it is built from a type int and held by the category adapter. So I'll put the names there as static final int constants: TYPE_NUMBER, TYPE_BOOK, TYPE_TEACH, TYPE_RECOMMEND, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_PDF, TYPE_PPT, TYPE_MULTI, TYPE_EBOOK and TYPE_LEARN. An enum would be tidier in theory, but the values come from the server as ints, they go into new ResourceType(int), and they sit in switch statements across many files. Converting all of that would change signatures and parsing for no gain in behaviour. The constants must be compile-time constants, because they are used as case labels. They also have to keep exactly the old values, or search routing, detail navigation and cover handling would all change without anyone noticing.

Some literals are not resource types and stay as they are. The tab indices 0 to 3, the wordType cases 1 to 4, and the -2 fallback for an unknown tab are separate numbering schemes. Giving them ResourceType names would create exactly the confusion I'm trying to remove. The unlisted codes, such as 2 and 6 in the find screens, keep falling through with fragment left null.

Files that don't already import ResourceType need the import: the two find fragments, ReadFragment and HomeFragment. FootprintAdapter and ShelfFolderAdapter need the same check. Other places that compare objectType or goodstype against these numbers probably exist elsewhere in the project, and I should search for them so the names are used everywhere rather than in only some files. The existing comments can stay as they are, since they still describe the behaviour.

A test should pin each constant to its old value: -1, 1, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 999. That is one way this refactor could change behaviour. Beyond that, it's worth checking that the tab mapping still yields the book, recommend and teach types. A digital subtype should still fold into the number adapter on load and on load-more failure. The find screens should still open the same detail fragment for each code, and a type-10 tap without login should still lead to the login page.